Content entities such as PlayerEntity expose isWebpEnabled as a public mutable property through ContentItemEntity, so any caller can read or reassign it. Callers should be able to switch WebP on for an entity, but the flag itself should stay internal to the entity.

Today PlayerEntity declares isWebpEnabled as an overriding public var in its constructor. That means the interface forces every implementer to publish a readable and writable property, and any code holding a ContentItemEntity can flip it freely. I want the interface to ask only for a setter-style function, setWebpEnabled(value), while the field becomes a private var inside each data class. It stays a constructor parameter with a false default, so existing construction and data-class equality keep working. A function gives the interface a single write point that implementers keep as a one-line assignment.

The same shape has to be applied to TeamEntity, TournamentEntity and AlbumEntity, and to the ContentItemEntity interface itself. Every call site that assigns isWebpEnabled through a ContentItemEntity must move to setWebpEnabled; any outside code that reads the flag also needs checking, since it can no longer reach it. A test should confirm that calling setWebpEnabled(true) changes the resulting image handling, and that the default stays false.